The app has no way to record a financial amount (type, date, value) against a location. The API client also points at the shared base URL under a name whose casing does not match how it is declared, so it fails to build.

The interface has form-encoded write endpoints that return AttendanceResponse, such as the location compliance and electric-reading calls. It has nothing for adding a financial amount to a location. The Retrofit builder at the bottom calls SisUrl.baseURL, but SisUrl declares BaseURL, and Kotlin is case-sensitive, so that reference does not resolve. I am fixing the call site rather than renaming the property because BaseURL is becoming a getter. It returns a system-property override when one is set and otherwise the fixed portal URL, and other code probably relies on that name. Since it is a getter, the value is read when the client is built, so any override has to be set before that.

For the new call I follow the existing pattern. It is a @FormUrlEncoded POST to addLocationFinancialAmount with the Authorization header and locationId, typeId, amountType, date and amount as plain non-null Strings. Those types match the repositories, which are moving off nullable parameters, and no parsing happens here. It returns AttendanceResponse like the other writes. The five fields are all Strings, so a swapped pair still compiles. A repository wrapper still needs to be added and checked for argument order. A test against a mock server with the base URL overridden should confirm the path, the header and every form field name and value.